The list-row items such as CentPurchaseItem, TaggedItem, MerchantItem, GameLeaderItem, BlockUserItem and CommandItem extend an opaque base class, vi.b_2. They override methods named f, r, s and t, which take a loosely typed binding and cast it back inside each override. Nobody can tell from the code what these callbacks mean, and the compiler cannot check the binding types. The rows should sit directly on FastAdapter's binding-item base class, with its named, type-safe callbacks, so they are readable and can be maintained against the library.

Right now CentPurchaseItem extends b_2<CoinStore, PurchaseCentItemBinding> and overrides four of b_2's methods. f returns R.id.adapter_gift_store_item_id. r(ViewBinding, List) casts its argument to PurchaseCentItemBinding before binding. t(ViewBinding) does nothing beyond a null check on the cast binding. s(LayoutInflater, RecyclerView) inflates and returns a plain ViewBinding. The sibling items follow the same shape but type the binding as x1.a_2. The names are unclear and the signatures hide the real binding type, so a wrong cast only fails at run time.

These roles line up with com.mikepenz.fastadapter.binding.ModelAbstractBindingItem: getType, bindView, unbindView and createBinding. I'll extend that class directly, using the fully qualified name, and drop the vi.b_2 import. I'll also rename the overrides and give them the concrete binding type, with createBinding taking an android.view.ViewGroup parent as the library expects. Keeping b_2 as a thin alias would leave the cryptic names in every subclass, so I prefer moving each item onto the library type.

The bodies stay as they are. The existing casts and checkNotNullParameter calls become redundant but harmless, so I leave them for now. The same rewrite has to happen in TaggedItem, MerchantItem, GameLeaderItem, BlockUserItem and CommandItem, and probably in other rows too. Any remaining callers of f, r, s or t, and the b_2 class itself, still need a look. A test should confirm that each item still reports its same type id and that createBinding then bindView fill the row as before.